The car-browsing tests carry scenario-code prefixes: c1_ through c7_ for the new-car flows and d1_ and d2_ for used and certified cars. The class comment repeats the codes as "C1-C7" and "D1-D2". These codes point to a numbering scheme that no longer means anything to people reading the suite. They clutter test reports and make every method name longer for no benefit. The wanted outcome is that each test name describes only the behaviour it checks and the class comment describes what is covered, with the test bodies and assertions left exactly as they are.

The test class runs under RobolectricTestRunner against a StandInServer. It covers the new-car screens (NewCarsFragment, NewCarBrandFragment, BrandCarFragment, ModelListingFragment, CarsFragment) and the used and certified landings. Each test method name starts with a short code such as c1_, c3_ or d2_, followed by a readable description. The class Javadoc repeats the codes: "C1-C7 new cars by brand, city, dealer, model, year and price; D1-D2 used and certified cars." The descriptive part of each name already says what the test checks, so the prefix adds nothing a reader can use.

The problem is that the prefixes tie the tests to a numbering scheme that nothing in the suite explains. Two methods share c1_: one for showroom-then-dealer brands, one for the dealer-only case. That shows the codes group scenarios loosely rather than naming single tests. In a failure report, the prefix comes before the part that actually tells you what broke.

I could change the codes to something more meaningful, or move them into a comment or annotation on each test. Both keep an external reference alive that readers would still have to decode. Dropping the prefix and keeping the existing camel-case description is the smallest change. It also makes the names match the style that JUnit reports read well. The class comment keeps its content description and loses the codes, so it becomes "New cars by brand, city, dealer, model, year and price; used and certified cars."

There are edge cases to check. Removing the prefixes must not cause two methods in the class to end up with the same name. The two former c1_ tests have different descriptions, and so do all the others, so the names stay distinct. Every method keeps its @Test annotation and its body exactly as it is: the car(...) fixtures, the open(...) arguments, and the row/tap/list helpers. Since JUnit 4 runs methods in no guaranteed order by default, a prefix like c1_ was probably never meant to impose ordering. Still, I should check whether the class or its runner sets a FixMethodOrder, because if it did, the order would now follow the new names. Nothing in the bodies suggests one test depends on another's state, since the tests that add cars seed their own through the server.

Beyond this file, I need to look for anything that refers to these tests by full method name. Candidates are build filters, CI configuration that selects tests, documentation listing the scenarios, or other test classes that follow the same c/d convention. If other files change as well, sibling test classes probably get the same treatment. Any reference to the old codes should be updated or removed together with this rename, so the scheme doesn't survive in only some places.

For verification, the suite should run with the same number of tests as before, and every test should pass unchanged, since only identifiers and a comment move. The behaviour the tests pin down stays the same. That includes the dealer-only case keeping the tabs hidden, the paging on load-more and sorting by the menu, and the step-by-step back navigation on the used-car path. The reports should now list each test under its descriptive name alone.